On the help screen, scrolling the text with the down key and then dragging it by touch does not work together. The drag does not continue from where the keys left the text, so the text jumps to another position as soon as the finger moves. Users who mix keys and touch lose their place in the help. A drag that starts after a key scroll should continue from the current position and move the text only by the distance dragged.

The help screen is a BonusPanelSlot whose textView is a ScrollableText. Holding key 56 scrolls it down while scrollingDown is set, and a touch drag scrolls it too. The problem probably comes from the drag working out its offset from a scroll value it captured at an earlier point, instead of from scrollPos at the moment of the touch. That would explain why the text jumps after a key scroll. I still need to check how ScrollableText records the starting position on a press and where the key path updates scrollPos. The fix should be to take the drag's base from the live scrollPos when the touch begins. Resetting state when the key scroll ends would be the wrong approach, because it would miss any other path that moves the text.

The regression test reaches the help screen through the menu (state 6, then state 8). It holds key 56 until scrollPos, read by reflection, is above zero. After release, it waits until scrollingDown is false so the key scroll has really stopped, then records scrollPos. Next it touches the panel centre, drags one pixel up and lifts. It waits for scrollPos to change and then asserts that it equals the recorded value plus one. That exact check fails on a jump in either direction, and it also fixes the rule that one pixel of upward drag moves the text down by one unit. The test needs assertEquals imported.